The company screen crashes when it is opened with only a Chinese company and no exhibitor company data, because it always reads the "zh-cn" member of the exhibitor's company. Saving from the company edit screen reruns the whole setup: intent extras are parsed again and the product list is requested again, so the edit probably does not show. Clicks the screen does not handle go to the right-button handler instead of the normal click handling. The screen should open in both cases, show edits at once, and route clicks correctly.

Right now the setup reads mExhibitor.company, calls getAsJsonObject on it and deserialises its "zh-cn" member into mZHCompany. When a start gives no exhibitor, only company_zh is set, so company is null and that call throws. Even if it got past that, the booth check dereferences mZHCompany.boothid without a null check. I branch on whether mExhibitor.company is null: if it is present I keep the existing "zh-cn" read, and if not I take mExhibitor.company_zh. The booth row then also needs a null guard on mZHCompany. The rest of the booth precedence stays as it is.

For request code 400, the handler stores the returned company in mExhibitor.company_zh and then calls initViews, which parses the intent again and requests products again. That is wasteful, and it probably overwrites the edited value, because mZHCompany is rebuilt from the intent's data rather than from what came back. Instead I set both company_zh and mZHCompany to the returned company and call only updateCompanyInfo, which refreshes the texts. Whether updateCompanyInfo covers everything derived from mZHCompany, such as the booth row, still needs a look.

In the click switch, the default branch calls super.onRightClicked(v). Unhandled view ids should go to the base class's onClick, so I call that instead.

Tests should cover three things: starting with only company_zh opens the screen without crashing, a null boothid hides the booth row, and an edit result updates the displayed company without a second product request.